In the detail-page web view, any link a user taps, including links to other websites, opens inside the app's own WebView. That WebView also carries the app's JavaScript interface. Links leaving the detail page's site should open in the system browser instead, so only that site gets the interface. Separately, tapping a link back to the detail URL from another page should actually navigate there.

Today shouldOverrideUrlLoading sends only mailto:, geo: and tel: links to an ACTION_VIEW intent. Every other URL stays in the WebView. It calls view.reload() when the URL equals detailUrl and view.loadUrl(url) otherwise. I want to compare hosts with Uri.parse(url).getHost() against detailUrl's host, using TextUtils.equals because getHost() can return null. Anything that doesn't match goes to the system browser. Comparing hosts rather than whole URLs keeps same-site navigation inside the app. A side effect is that a different subdomain counts as foreign, and so does any URL with no host, such as about:blank or a javascript: URL. I still need to look at whether the page relies on such URLs. The file probably needs a TextUtils import.

The reload branch has its own problem. After the user navigates to another same-site page, a link back to detailUrl calls reload(), which reloads the current page instead of the detail page. So I'll reload only when the view's current URL is also detailUrl, and use loadUrl otherwise.

Tests should cover three things. A same-host link loads in the WebView. A foreign-host link starts an ACTION_VIEW intent. Tapping detailUrl from another page navigates to the detail page.